ProfileView builds its layout through a binding class and members whose names (ServerError.JSONException, AuthFailureError, NetworkError) say nothing about the avatar, name and PIN lock. This makes the view hard to read and maintain. It should use a clearly named binding for the profile_view layout with descriptive members.

Right now ProfileView's init block calls ServerError.JSONException(inflater) to get a binding. It then assigns avatar from binding.AuthFailureError, profileName from binding.JSONException and pinLock from binding.NetworkError, and attaches binding.NetworkError() as its child. The names are unclear and give no hint of which widget is which. A NetworkError property and a NetworkError() function also sit side by side, one as the lock and one as the root, and that is easy to misread. I'll switch to a binding for profile_view whose inflate(inflater) returns an object exposing profileAvatar, profileName, profilePinLock and a root view. Each maps by findViewById to R.id.profile_avatar, profile_name and profile_pin_lock.

The dialog fragments that use the other unclear binding classes (ParseError, Request, getLogTag) get the same treatment. That keeps the codebase consistent. Behavior should not change: the inflate call passes a null parent without attaching, and ProfileView still adds the root itself. A test should inflate ProfileView and check that avatar, profileName and pinLock are non-null and that the root is its single child.